The view models and view holders declare their intent and event streams with a relay type whose name, ha.c_2, is unclear. That makes the code hard to read and to maintain. The streams should use the standard, well-known publish relay type so that readers can see at once what each stream does.

In DraftViewModelImpl, the intents field is typed and built as a c_2 from the ha package. The constructor's comment calls it a subject that receives intents from processIntent, and listen builds the state stream from it. The name c_2 says nothing about what it does. Comments in sibling classes call the same kind of field a relay or subject that only feeds state once something listens, which is how a publish relay behaves. So I am switching to RxRelay's PublishRelay, imported from com.jakewharton.rxrelay2. Creation goes through PublishRelay.create(), and the field's declared type becomes PublishRelay<DraftListIntent>.

This is not local to one file. The same swap applies to every view model and view holder that holds one of these relays, in both Java and Kotlin. In Kotlin, the type parameter goes on create when there is no declared type. I still need to check that the rxrelay2 dependency is on the classpath. I also need to check whether anything else refers to ha.c_2, and whether c_2 can be dropped afterwards. A test should confirm that intents pushed before listen subscribes do not reach the state, and that intents pushed after it do.